When the correction panel closes, the close event goes through a reporter call that no longer matches how correction events are reported now that the ImeLogReporter entry points have been renamed and reorganised. The close should be recorded through the current correction-reporting path, with its A/B test parameter, and without changing what gets recorded.

Today reportCorrectionPanelClose reads the A/B test parameter from ImeLogReportMgr and takes the current correction from ImeCloudCorrectMgr. It reports wt_correction_panel_close through ImeLogReporter.reportCorrectionAction, passing the parameter as testId. It then sends reportCorrectionDetail with the post text and refreshes the panel through ImeKeyboardSwitch. ImeLogReporter's surface is being renamed across many callers, such as reportMediaActionFull to reportMediaAction and reportKeyEvent to more specific names. As part of that, the correction entry that takes the A/B parameter probably becomes reportCorrectionExtra, with the parameter named abTestParam.

I only swap the call and the named argument. The action, the current correction and the test id stay the same, and so do the detail report and the refresh. A careful re-point is better than adding a shim that keeps the old name alive, which would leave two paths to the same record. Any other callers of the old name still need a check. A test should check that closing the panel sends one extra-style record and one detail record, each with wt_correction_panel_close and the current A/B parameter. It should also cover currentCorrect being null.